The countdown text view keeps its timer running after the view leaves the window, for example when a list item scrolls off or a screen goes away. The timer keeps updating a view nobody sees and can call the finish listener for it, and the view stays referenced until the count ends. The count should stop when the view is detached and pick up again on reattach. It should show the true time left, not restart from where it paused.

Right now start() cancels any earlier timer and builds a CountDownTimer from the millis field with a 1000 ms interval. onTick and onFinish call show(), and onFinish also calls the listener. Nothing ties the timer to the view's lifecycle, so it runs on however long the view is off-screen. I'll override onDetachedFromWindow to cancel and null the timer. If a count was running, I'll set a flag so onAttachedToWindow knows to resume. To resume correctly, start() records the deadline on SystemClock.elapsedRealtime(), which keeps counting through deep sleep. On attach I set millis to the deadline minus now and call start() again. Subtracting the ticks already shown would drift, because the last onTick value is only approximate.

onFinish must null the timer field. Otherwise a count that already finished would look live on detach and start again on the next attach. If the deadline passes while the view is detached, millis comes out zero or negative. I expect CountDownTimer to then report finish right away, so the view shows 0 and the listener fires once on attach; that is worth a test. Tests should also check that detaching cancels the ticks and that reattaching shows the real time remaining. A view detached before any start, or after finishing, should not restart.